Scripts from different versions come out in the wrong order. A version's later part (for example I1) can land after an earlier part (B1) of the next version, so a newer version's script runs before an older one. With a tag given, a file with no "__" that sits after the tagged range still aborts the run, though it should never be read. Descriptions lose text when the name contains a letter followed by "sql", so "ajusta_postgresql" is stored cut short. The usage example also shows an extra first argument that the program does not take.

The ordering loop in DBManager splits each path on "_" after cutting off the directory by length. Because of that cut, part 0 still carries the leading separator and the version (e.g. XXXX1.4.7). The swap test looks only at part 1, compared case-insensitively, and part 2, compared as an integer, plus fgTroca. It never looks at part 0. So XXXX1.4.7_I1_1 followed by XXXX1.4.8_B1_1 gets swapped because "B1" sorts below "I1". That puts 1.4.8 ahead of 1.4.7, and once the scan restarts, versions get interleaved.

The fix I want is to allow a swap only when part 0 is equal, and to keep the whole existing condition under that guard, fgTroca == 1 included. A prefix case that forces a swap must not cross versions either. Adding part 0 as one more key to the existing comparison would be tempting. But a plain string comparison of "1.4.10" against "1.4.9" would misorder them. Probably the incoming file array already puts versions in name order, and that still needs a check. If it does, leaving versions where they are is more faithful than re-sorting them with a string compare. Within one version, B1_2 before B1_10 must still hold through the integer comparison.

In the execution loop, versao is taken with substring up to indexOf("__") before the tag test. A name without "__" therefore throws, and the run exits with code 1, even when the tag would have stopped the loop at that very file. tagScript comes from versao, but its value is the same when taken from nomeArquivo: the text from position 4 up to the first "_" sits before the "__" in any valid name. So I can read the tag straight from nomeArquivo and do the tag check and break first. Only after that do I take versao and dscScript. Names shorter than four characters, or with no "_" after position 4, still make tagScript throw. That is no worse than today.

The description uses replaceAll(".sql", ""), and the dot there is a regex wildcard. In "ajusta postgresql.sql" it also matches "esql" inside "postgresql", which mangles the stored description. Using a literal replace removes only the real ".sql". The usage example lists "postgres" as the first argument, but the arguments are address, base, user, password, folder and an optional tag, so the example should start at the address. Separately, the Oracle dialect's getParametro throws away the results of its replaceAll calls. That belongs to the dialect class, not this file.

Tests should run the program as a child JVM against a real database. With files for 1.4.7 and 1.4.8 whose parts would cross-sort, the executed order must keep every 1.4.7 script first, and within a version B1_2 must come before B1_10. With a tag, a file after the tagged range that has no "__" must not cause exit code 1. A script named ajusta_postgresql must record "ajusta postgresql" as its description.